The start-app test stops at the rules dialog, so the screenshot it saves shows the dialog over an empty table. It also renders at Robolectric's default screen size. The test should reach a dealt game and capture it at a typical phone's screen size, so the image matches what a player actually sees.

Today the test launches the game, checks that the rules dialog is showing and has the ai_level_1 option, and then prints the path of the saved screenshot. Nothing confirms the dialog first, so the "table" image is taken before any cards are dealt. The device configuration is left to Robolectric's default, which probably isn't a phone layout. I'll click the dialog's positive button, which deals, and then call AppHost.idle() so the queued UI work finishes before the screenshot. Clicking the button is more faithful than calling the deal routine directly, because it exercises the path a user takes.

For the screen, I'll add a class-level Config with "w360dp-h740dp-xhdpi" to pin a phone-sized display. It applies to every test in the class. That should be harmless, but the launcher and home-screen checks probably still need a look under the new size. The class doc comment should also say the README's start command now runs on a phone's screen. The test should still require the dialog to be showing before the click.